A section currently carries properties such as its text style, form properties and the title-page flag, but it has no way to hold a header or footer. Headers and footers read from a document are therefore lost when the pages are laid out. Each section should keep its header and footer content, together with the pages it applies to, so that the page layout can write the header before the body and the footer after it.

Marker2 holds a section's properties, read from its token in init, and exposes them through getters such as getBookmarks, which says whether the first page has its own page master. There is nothing for header or footer content, so code that parses those stories has nowhere to put them. I give the section two optional fields, startRule for the header and endRule for the footer, each with a getter and setter. Both stay null when the section has no such story. I leave init alone because the header and footer probably come from separate parts of the source, not from the section's token, so the code that finds them calls the setters. Whatever reads these fields has to handle null.

A header or footer is more than a list of paragraphs. It also has to record which pages it stands on: the first page, or the pages after it. A nested Story class keeps an EdgeRule next to an ordered, mutable list of StyledBlock paragraphs. Its layoutBlock passes each paragraph, in order, to the region's BlockElement with the given Options3 style. This reuses the paragraph layout the body already has instead of adding a separate path for headers and footers. A test should check that a Story lays out its paragraphs in order into the block, that it keeps its EdgeRule, and that a section without a header or footer returns null from both getters.